The dimension helpers in WidgetDimens are named as if they convert density-independent pixels. They do not. They scale a design value against a 720x1080 reference using only the display's pixel size, and they ignore density. Anyone reading a call such as dpToPx(context, 50f) in the list header or footer will expect dp semantics and get something else. I want the public helpers renamed so their names say what they actually do, with no change in behaviour.

Today dpToPx reads the display metrics and passes widthPixels and heightPixels to scaleValue, which takes the smaller of the two ratios against 720x1080. Density never enters into it. The file's own header comment says so, and it works through 1080x1920 turning 10 into 16. The helpers setPaddingDp and setTextSizeDp are thin wrappers over dpToPx, and the text-size one passes COMPLEX_UNIT_PX deliberately so the value is not scaled a second time. The bug is entirely in the naming. "Dp" promises density conversion, so callers probably assume the wrong units when they pick design values.

One alternative would be to make the functions do real dp conversion so they match their names. That would change the size of every header and footer, and the design values in those views are clearly tuned to the reference-screen scaling. The footer comment says 100 becomes about 151 pixels. So I rename instead: scaleToScreen, setScaledPadding and setScaledTextSize. The parameter becomes value rather than dpValue, and the header comment is updated to match. The method bodies stay the same.

Every caller has to move with the rename. That means ListViewFooter and ListViewHeader, and probably any other users in the project, which I still need to search for. Nothing should be left behind, because a missed call site will fail to compile. While in the header I also replace the bare setState(0) with STATE_NORMAL for readability. A test should check that scaleToScreen on a 1080x1920 metric still returns 16 for 10, so the rename has not changed the numbers.